In the helper balance comparison, the salary detail sheet opened from the compare screen shows a per-month heading with my total and the other person's total. When a month holds more than one recorded day, that heading's total should add up every day in the month, not reflect a single day. Otherwise the monthly figure people check against each other is wrong.

The current screen test only ever records one day in the month before opening AcountHelperBalanceSalaryDetailActivity. It waits for one list row and checks that the heading reads "06月 180.0 200.0". With a single day, a heading that sums the month and a heading that shows only one day's figure look the same, so a wrong monthly total would pass unnoticed. My guess is that the heading's totals for the month's group come from one entry rather than from the whole group, but I still need to read the adapter's grouping code to confirm where tv_title_me_total gets its value.

To expose this, I record a second day in the same month through WorkerSaveEditNet before tapping btn_salary_detail. I get that day by replacing "-15" with "-16" in the existing date, so it is sure to fall in the same month and does not start a new group. It carries 100, so the test waits for two rows and expects the month heading to read "06月 280.0 200.0". The other person's total stays at 200.0 because nothing is added on that side. The check stays on the first row, the group's head, since that is where the summed total should appear.